The required-label helper imports from short, unclear packages (fa, r1, v1, z0) and calls one-letter methods (f, c, g, e) on the AnnotatedString builder. That makes it hard to read and tied to names nobody recognises. Neighbouring form files have the same problem. The helper should use the standard Kotlin and Compose names, and its output must not change: "Name " for optional fields and "Name *" for required ones.

Today requiredLabel null-checks text, then appends the text and a space to a fresh AnnotatedString.Builder. If optional is true it returns right away. Otherwise it pushes a SpanStyle carrying a colour and a weight, appends "*", pops the style, and returns. The logic is correct. The problem is naming. Intrinsics.f, builder.c, f, e and g only make sense if you already know their mapping. I map them to Intrinsics.checkNotNullParameter, append, pushStyle, pop and toAnnotatedString. The imports move to kotlin.jvm.internal and androidx.compose.ui.text, androidx.compose.ui.text.font and androidx.compose.ui.graphics. FontWeight.o.a() becomes FontWeight.Companion.getBold().

The long SpanStyle constructor, with its 16378 default mask, stays as it is. Switching to named arguments would be a bigger, riskier edit. Color.Companion.e() stays too, because I can't confirm which colour it is, so I leave that unclear name rather than guess. The comment that says e() pops the style will be stale and probably needs a look. Other form files in this package and elsewhere need the same import changes, so they all compile against the one real library. A test should check three things. Optional input gives exactly "Name " with no spans. Required input gives "Name *". The single bold span covers only the asterisk.